Tapping an item's buttons in the shipment list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Taps that land during that window should simply be ignored, not crash or act on the wrong data.

Both click listeners in this adapter read `holder.getAdapterPosition()` and use the result to index `mData`. When the holder is detached or a data change is still pending, that call returns `RecyclerView.NO_POSITION`, which is -1. The first listener guards only with `mData.size() > mPosition`, and -1 passes that check. `mData.get(-1)` then throws. The second listener, the one that builds a `ReassignShipmentInfoBean`, has no check at all before `mData.get(mPosition)`.

I'll treat `NO_POSITION` explicitly. In the first handler I add it to the existing condition so the size check stays as it is. In the second I return early before indexing. I could clamp the index or fall back to the layout position, but that risks acting on a different shipment, so doing nothing is the right behaviour. A test should make the holder report `NO_POSITION`, click each button, and assert there is no exception and no toast or navigation.